The TVG singletons hold on to the first Context they are given and never let it go. When a test, or anything else, brings up a fresh application, TvgStore, TvgRepository and TvgDatabase keep using the old application's context and database. An import run under the new application then writes to, commits to, or deletes from a stale database. That breaks test isolation and makes results depend on test order. Each application should get its own store, repository and database, and code that keeps a store should always reach the current database.

Right now TvgStore.getInstance makes an instance only when `instance == null`. The constructor also grabs `TvgDatabase.getInstance(context)` into a final `database` field. TvgDatabase and TvgRepository use the same null-only check. So once any application context has set up these singletons, later applications get objects tied to the first context. In the new importer test, a stopped import is checked with `TvgStore.getInstance(context).commit()` followed by a read of programmes. That test needs the store and database of its own application, not one left over from an earlier test.

The fix is to rebuild the singleton whenever the stored context is not the caller's application context. I compare by identity, `instance.context != context.getApplicationContext()`. I apply this to TvgStore, TvgRepository and TvgDatabase, and TvgDatabase has to keep its context so the check can run. Even with that, a TvgStore that lives longer than a database swap would still hold the old helper in its field. So I drop the cached `database` field and resolve `TvgDatabase.getInstance(context).getWritableDatabase()` on each use: in stageSource, write, commit and deleteSource. No stale reference lingers this way, and the lookup costs almost nothing.

Edge cases: the `ready` set is per-instance, so a rebuilt store starts empty. That is probably fine, since staged state belongs to the old database. Other callers that cache TvgDatabase or TvgStore in fields still need a look. The test should pin down that an interrupted import leaves nothing published after commit, measured against a clean per-application database.